When the main screen is recreated, for example after a configuration change or after the process is killed and restored, it currently ends up with a duplicate bottom-navigation fragment. The activity's reference also points at a fragment that is never shown. Separately, the app can crash during the update-install check when computing the downloaded APK's checksum gives back nothing. After recreation there should be a single working tab fragment, and the update check should not crash.

Right now `onCreate` always adds `tabFragment` into `R.id.container`. On recreation the fragment manager has already restored the previous `BottomNavFragment` into that container, so a second one gets stacked on top. The field then points at the new instance rather than the one the system restored, and any later calls through `tabFragment` probably go to the wrong object. I'll check `savedInstanceState`. If it is non-null, I reassign `tabFragment` from `findFragmentById(R.id.container)` and skip the transaction. I prefer this to calling replace every time, because replace would throw away the restored state. The freshly constructed `tabFragment` is wasted on that path, so I need to check where it is created. The cast also assumes that only this fragment ever lives in the container.

The update path calls `FileHelper.computeMd5(apkFile).equals(data.getMd5())`. If `computeMd5` returns null, say on a read failure, this throws a NullPointerException. Calling equals on `data.getMd5()` instead makes a null hash count as a mismatch, which falls through to the download branch. A null `getMd5()` would still throw, so that needs a look. Tests should cover rotating the activity and asserting one fragment in the container that matches `tabFragment`, and an md5 computation that returns null.